Across the app, view lookups still cast the result of findViewById to the target type, for example (WebView) or (FrameLayout). These casts are redundant now and cause lint warnings. The code should be cleaned up so those warnings go away. No behaviour should change.

In FragReaderWebPage.onCreateView, fullscreenContainer is cast to FrameLayout and webView is cast to WebView when they are looked up on the inflated view. findViewById is generic in its return type, probably because the project now builds against a newer SDK, so the assignment target already fixes the type and the casts do nothing. I will drop both casts and assign straight to the fields. Suppressing the lint warning would also silence it, but that hides rather than fixes it. The same cleanup applies across the other activities, fragments and adapters.

One call site has no typed target to infer from: a lookup passed directly as a constructor argument. For those I should check that the declared parameter type still pins the inference correctly. The runtime casts stay the same, so behaviour does not change. No new test is needed. A compile and lint run with no redundant-cast warnings, and the existing screens still inflating, are enough.